The image-loading methods of the magazine frame classes use inconsistent parameter names for the same things. In the four-image frame, the slot index (1 to 4) is called `realtyID`. That reads like a property identifier and misleads anyone who reads or calls it. The one-image frame does the same, while the two- and three-image frames call it `number`. Those two also name their `Context` argument `view`, where the others use `context`. The parameters should have the same clear names in every frame class, so the code reads uniformly and the slot argument is no longer mistaken for an ID. Behaviour must not change.

In the four-image magazine frame, `prepearImage(Context context, int type, int realtyID, Uri bitmapUri2)` treats its third argument as a slot selector. It opens the URI through the content resolver and decodes the stream into `bitmap1` through `bitmap4`, depending on whether the value is 1, 2, 3 or 4. If opening or closing the stream throws an `IOException`, it nulls that same slot. It returns early if the selected slot is still null. It then resizes the selected bitmap with `Util.getResizedBitmap`. The screen fractions depend on `type`: one set for `type == 11`, one for 5 to 10, and one for 1 to 4. Nowhere does the value act as an identifier of anything. It is only compared against 1 to 4 to pick a field.

The trouble is the name alone. `realtyID` suggests a database or domain key, which is not what callers pass and not how the method uses it. The sibling frame classes show this is drift, not a deliberate distinction. The two- and three-image frames already name the same argument `number` and write `if (number == 1) bitmap1 = ...`. The one-image frame has the same `realtyID` name as the four-image one. The two- and three-image frames also call their `Context` parameter `view`, which wrongly hints at an Android `View`, while this class already uses `context`.

I will rename `realtyID` to `number` throughout this method: the decode branches, the catch block, the null guard, and every resize branch. `number` already appears in two of the four classes and describes a slot index well enough. A new name such as `slot` or `index` would mean touching every class instead of converging on what exists. I considered a bigger cleanup, such as collapsing the four fields into an array indexed by `number - 1`, or merging the near-identical resize blocks. That would change structure and risk subtle differences in the per-slot fractions, which vary between slots and types. It belongs in a separate step. This change is purely a rename.

Behaviour for edge inputs stays exactly as it is, because every comparison keeps its operator and constant. A value outside 1 to 4 matches none of the decode branches and none of the null-guard conditions, so the method falls through to the `type` blocks and touches no field, just as before. A failed open still nulls only the requested slot and returns. The `try` with resources still closes the stream. The `MainActivity.screenHeight` and `screenWidth` assignments from `MainMagazineActivity` at the top are untouched.

In Java, parameter names are not part of the method signature, so callers of `prepearImage` are unaffected. For consistency, I will apply the same `realtyID` to `number` rename in the one-image frame, and rename `view` to `context` in the two- and three-image frames, including the `getContentResolver()` calls that use it. It is probably worth searching for comments or documentation that still mention `realtyID` or describe the context as a view, since those would now be stale.

Because nothing observable changes, a test mainly needs to pin down the slot mapping, so a later refactor cannot break it. The test would call `prepearImage` with each `number` from 1 to 4 and a readable URI, then check that only the matching `bitmapN` field is set. A URI that fails to open should leave the requested slot null. An out-of-range number should leave all four fields as they were. Compiling the project and running the existing frame screens is also enough to confirm the rename is complete.